The workflow tests cover the main approval paths but leave several user-visible behaviours unchecked. Nothing verifies that a plain (non-approval) document opened from the personal to-do list shows its page, attachment and own buttons and that transferring or finishing it works. The same goes for refusing a send when the opinion, next node or handler is empty, keeping a saved copy-to choice, failing an operation on a document already acted on elsewhere, giving readers no operations, and sending the user back to login once the session is lost. These paths need tests so regressions surface.

The workflow tests drive the real activities under Robolectric against a stub OA server. Two existing tests pick a copy-to recipient by hand. They open the department book, optionally select a top department, tap a sub-department, tap a staff row, confirm, and then deliver the results of the staff and department activities in turn. That sequence appears twice with different indices, eight lines where it selects a top department and seven where it does not. I am about to need it a third time for a saved copy-to scenario, so I want it as one helper taking the calling activity, the top department, the sub-department and the row. One test never selects a top department, so the helper skips the select call when top is 0. That keeps the existing test's sequence of taps exactly as it is now, instead of adding a select(depts, 0) it never made.

Reaching the personal to-do list takes several steps: log in, open the More tab (index 4), tap its second entry, then the first personal entry. I also want that in a small helper. The plain-document test calls it three times, twice for lisi, and the activity that opens the document is the list's context.

For the plain document I want to pin down concrete things. The body contains the notice text, and the radio group is INVISIBLE rather than VISIBLE as on approval documents. The attachment list shows 值班表.xls. The operator buttons read 转办|办结|退回|取消. Transferring opens the next-person picker with grouped rows starting at 综合管理部 and its staff, and tapping position 2 there should be 李四. The toast carries the full-width "操作成功！", which differs from the "操作成功" the approval paths use, so I assert each exactly. Afterwards the document heads lisi's to-do list, and finishing it with the second button removes it.

The validation test checks that each missing field shows "此项不能为空！" in its own view: the opinion first, then the next node once an opinion is typed, then the handler once a node is picked. It also checks that nothing is sent: no toast, the activity stays open, and the opinion history on reopening still holds only the drafting entry "拟稿 孙琪 请审核 2024-05-05 14:20". The copy-to test saves a document with 王五 as copy-to. It then toggles the switch on and off on a different document and reopens the first. I expect 王五 still shown, and after sending, the document at the top of wangwu's list at index 1. This catches copy-to state leaking between documents.

The last test combines three edge cases. Two views of the same document are open; giving up in one makes suspending in the other fail with "操作失败" and leaves it open. A to-read document offers only 取消, and opening it drops the to-read count so the personal list reads "待办事项(5)|待阅事项(0)". After OaServer.reset(), a tab switch that hits the server should toast the login-timeout message and start LoginActivity. That reset probably clears sessions, which I still need to confirm in the stub.

Beyond this file, the stub server probably needs fixtures for the plain notice, its attachment, the to-read item and the grouped staff picker. If any of these behaviours does not yet hold in the app, the corresponding activity code needs fixing too. I will check each against the stub before relying on it.